The Robolectric-based app startup check reports the launched activity, any next started intent, and the content view. It does not report whether the activity asked for runtime permissions at launch. Those requests should be printed as well, so startup behaviour around permissions is visible when diagnosing launches.

StartApp currently builds the main activity under Robolectric and prints a few facts. It prints the activity name and whether it is finishing or resumed. It prints what shadowOf(activity).getNextStartedActivity() returned, showing the action and extras, or "nothing". Then it dumps the content view tree. A permission request made during onCreate or onResume does not start an activity that the shadow records. It also leaves no trace in the view tree, so it is invisible in the output.

ShadowActivity already tracks this through getLastRequestedPermission(), which returns a PermissionsRequest holding the requestedPermissions array. I query it right after the started-intent line and print it with Arrays.toString. I print "none" when it is null, matching the null handling used for the intent. It only reports the last request, so an app that asks twice shows just the final one. That is probably enough for a startup summary. I use fully qualified names to avoid touching the imports, and nothing else in the flow needs to change.